Both the keyboard steps screen and the start screen wrap each ad-loader call in a `RemoteException` handler that only compiles because of a dead `if (false) throw` line. This makes the code misleading. The handlers should rest on the real calls, with the ad setup behaving exactly as before.

In `StepsKeyboardActivity`, each of the three try blocks is padded with a dead throw of a null `RemoteException`. These wrap `adLoaderBuilder.L1`, `adLoaderBuilder.P0` and the construction of `f_2` from `adLoaderBuilder.a()`. A comment says the dead throws exist only to keep the catch clauses legal. That is because `RemoteException` is a checked exception, and Java rejects catching one that the try body cannot throw. `StartActivity` has the same pattern around the same three calls.

I remove the dead throws and the comment in both activities and keep the try/catch blocks. The binder calls can genuinely fail at runtime, and the `tf0` logging is still wanted. I do not drop the handlers altogether. This only compiles if `L1`, `P0` and `a()` declare `RemoteException` themselves. That probably needs matching changes elsewhere, and I still have to check it. The log texts stay the same. The fallback assignment of `adLoader` in `StartActivity` also stays. A test should confirm that both activities compile and that a `RemoteException` from each call is logged and not propagated.